The high score class works, but parts of it are hard to trust when reading. In add(), the phone and audience lifeline flags arrive under each other's names, and the doc comment has to explain the swap. isonlist() uses unclear flag names. The save routine indexes the arrays with arithmetic that always reduces to the loop counter, and the loader declares a string only to overwrite it at once. I want this code cleaned up so the names and indexing say what they mean. Callers, stored results and the saved file format must stay exactly as they are.

The five argument of add() is called ha and the sixth hp, but ha is written into havePhone and hp into haveAudiance. The doc comment says Listener passes the flags as halfer, phone, audience, so the stored values are right. Only the names are wrong, and the comment has to explain them away. Anyone who edits add() or adds a new caller is likely to trust the names and break the mapping.

The fix is to rename the parameters to match their position: hh, hp, ha. Then hp goes into havePhone and ha into haveAudiance directly. The fifth argument still lands in havePhone and the sixth in haveAudiance, so callers need no change. I am not reordering the arguments at the call sites. That would touch other files and risk a real swap, when the only problem is inside this method. The doc comment gets shorter: the flags keep the order Listener passes them, with no note about the swap. add() writes the new entry in two places, one for the last slot and one inside the shifting branch. Both assignments need the same rename, or the two paths will disagree.

isonlist() takes ha, hh and hf. The name hf is unclear, and hh there does not clearly mean the halfer. I am renaming them to ha, hp and hh and passing them to getNumHelp in that order. The existing comment says getNumHelp only counts the flags. The other call in the same method already passes audience, halfer, phone in yet another order and relies on that. So the rename changes no result, and I leave that comment alone. I still want to check getNumHelp's body to confirm it really is order-independent before I rely on it.

The save loop writes six records per entry and indexes each array as name[i*6/6], level[(i*6+1)/6] and so on, with a comment walking through the integer division. For k from 0 to 5, (i*6+k)/6 is always i. So indexing by i directly gives the same values and lets me drop the explanatory comment. The key strings, such as result_db[i*6+k], stay exactly as they are. The file layout, the line breaks and the semicolons must not change, or files saved earlier would stop loading.

In the loader, t is set to an empty string and then overwritten by the first readLine(). I will initialise it straight from that read. The later read of size and the reads after it are untouched.

Since nothing should change in behaviour, a test should pin the current behaviour down. Call add() with only the fifth flag true and check that only havePhone is set at the returned position. Do the same with only the sixth flag and check haveAudiance. Cover a result that beats every entry and one that lands in the middle, so both assignment sites run. For isonlist(), check that the outcome is the same for any arrangement of the flags. Finally, save a table and compare the file byte for byte with what the current code writes for the same data. Then load it back and check that every field survives.